Loggers across the SDK are created with bare numeric type codes such as 0, 4, 301 and 1001. Readers cannot tell which log category a logger belongs to, and a mistyped number fails silently. Each logger's category should be identifiable by name at its creation site.

In the ADEasy companion, lifecycleLog, callLog, adLog and checkLog are built with ADEasyLog.create(0), (1), (2) and (4). The init block also creates type 3 without keeping it, and only a comment explains what that is. The same pattern repeats in DelayedManager, AdManager, DeviceIdManager, EventReporter, UmengHelper, NativeAdManager, ActivityAdHandler and TaskConsole. Their codes run from 4 and 100 up to 1001. The number means nothing on its own, so I plan to put named constants on ADEasyLog and reference them everywhere. TYPE_ADEASY_ACTIVITY_LIFE, TYPE_ADEASY_DETAILED_STEPS, TYPE_TOOLS_UMENG and TYPE_PRIVATE_USER_ID are examples.

Each constant has to keep exactly the old integer value. Any filtering or enabling by type probably keys on these numbers, so a mismatch would quietly change what gets printed. I'm choosing named constants over an enum because create keeps taking an Int and the call sites stay minimal. A quick test should check that each constant equals its previous literal, for example detailed steps is 4 and the Umeng type is 301. I also want to grep for any remaining literal create calls.